Calling undo and redo at the same time from different threads can hang the editor for good, because the two operations lock the undo and redo stacks in opposite orders. Separately, the usage-statistics helper can only drop a picture's use on a container and can never record one. Undo and redo must not be able to deadlock, and callers need a way to record usage as well as drop it.

The comment in undo() says it holds the undoStack lock while taking the redoStack lock, and that redo() takes the same two locks in reverse order. So redo() synchronizes on redoStack and probably needs undoStack later, when it pushes the inverse group. That is a classic lock-order deadlock. Reworking the locking, for example with a single shared lock object, would touch more code. The smallest fix is to have redo() take undoStack first and then redoStack, so both methods use the same order. I also need to correct the comment in undo(). A test should run undo and redo in a tight loop from two threads and check that both finish.

updateUsageStatistics always builds UpdateResourceUsage with a hard-coded true, which means removed. I plan to add an overload that takes the removed flag and passes it through. The existing two-argument method then delegates with true, so its current behaviour stays the same. The null-picture skip stays in the shared path. A test should check that false and true reach UpdateResourceUsage unchanged.